The services screens build their fallback office delivery address and convert distances to kilometres in ways that no longer match the current `DeliveryAddress` model and the shared kilometre helper. Bring the order confirmation screen in line so the flow compiles and the fallback address has a usable id.

When the farmer's saved addresses hold no entry matching `farmerPreviousDeliveryAddress()`, `ServiceOrderConfirmationFragment` falls back to a `DeliveryAddress` built positionally at the office coordinates. It passes `null` as the first argument, the id. That likely no longer fits the model, which probably expects a real id now. Even if null were still allowed, anything that looks addresses up by id would treat this fallback as having no identity. I'll give it `UUID.randomUUID().toString()`, so each fallback gets a distinct, non-null id without clashing with stored ones. That needs the `UUID` import. The other screens fix their fallbacks by renaming named arguments. This one is positional, so only the id slot has to change, but the argument order still needs a look against the constructor.

The extra-charge calculation wraps `distanceTo(centerCoordinates)` in a free `distanceInKm(...)` call. `ServiceBindings` is moving to calling `distanceInKm()` on the distance value, so I'll use the same form here and keep the number identical. A test should pin down that the fallback id is non-null. It should also check that the kilometre value feeding the base-radius surcharge, and the "3.46 Km" style label, match what the old helper produced.